In the stage preview, tapping the locked-stars indicator several times quickly makes it blink erratically. Leaving the page mid-blink can also leave the indicator hidden for good. Each tap should give exactly one clean blink sequence, and pausing the page should always leave the view visible.

The click listener in StagePreview2 sets currentViewForBlink to numOfStarsNeed, lazily sets up the handler and runnable, and posts updateTimerThread with zero delay. Nothing removes a run that is already pending, so each extra tap starts another self-reposting chain, and the chains interleave their hide and show steps. onPause removes the callbacks, which stops the loop. But if the stop lands during the hidden half of a blink, the view stays hidden.

The fix is to call removeCallbacks on updateTimerThread before posting, so only one chain exists at a time. In onPause, after removing callbacks, I force currentViewForBlink back to VISIBLE when it is non-null. The counters used by the runnable probably still need a check. HomeGridAdapter resets numOfBlink and blink on a new tap, and I should see whether this runnable needs the same reset so a restarted blink runs its full length.

StagePreview needs the same onPause restore. Tests should pin down two things: repeated taps leave exactly one pending callback, and pausing mid-blink leaves the view VISIBLE.